On the input-method keyboard, switching to another mode (another page of keys) does not reliably change what is shown. The keyboard view either only redraws or refreshes through an id other than `ResourceIds.keyboardView`, which the service itself uses. So it can keep drawing, and answering touches from, the previous layout. After a mode switch the keyboard must show and use the selected design and mode, with or without the designer open. One stored default also needs to start as enabled for a fresh install.

Both mode-switch paths update `currentKey` and call `currentDesign.updateLayout()`, but neither hands the result to the view. The first path only calls `KeyboardView.invalidateViewById(ResourceIds.KEYBOARD_VIEW)`, which at most redraws whatever design and mode the view already holds. The other path calls `KeyboardView.refresh(ResourceIds.keyboard_view)` without setting the design or mode first. The full design-load path already sets the view first: `setDesignAndMode(currentDesign, currentKey)` followed by a refresh, though through `ResourceIds.keyboard_view`. The service's own refresh uses `ResourceIds.keyboardView`. So the mode paths probably touch a stale view, or the wrong view.

The fix copies the design-load pattern into both mode-switch paths and uses `ResourceIds.keyboardView` everywhere in this class. That way the view's design, mode and refresh stay in step. I prefer this to a repaint-only call, because the touch handling presumably reads its keys from the view's design (`getViewKeyboardDesign`), not from the database. The comment stays true: without a designer, only the keyboard view is refreshed, and the designer branch still guards against a null designer or null layout. I also need to check that the `KEYBOARD_VIEW` and `keyboard_view` references are not used elsewhere in ways that break.

I also flip one entry in `defaultSettings` from "0" to "1". Which setting that index maps to, and whether existing stored settings are affected, still needs a look against the key list.

A test should bind the service to a text field, touch a key that switches mode, and then check two things. The key lookup on the view's current layout must find a label from the new mode. A tap must then type from that layout, not the old one.